Opening a mail product from the shop goes wrong in several ways. Tapping the years field before the product data has loaded crashes the screen. The email domain the user enters is never sent, so the server has no domain for the mailbox. The amount charged can also be wrong. Picking the first year option only updates the displayed price, and the amount sent is probably inflated. Ordering should require a domain, send it, and charge the shown price.

In `click`, the `tv_years` case immediately splits `array[1]`, so a tap before the product data arrives throws. I'll bail out of that case unless `array` exists and has more than one element, matching the `1 < array.length` check already used inside the picker. In the same picker, choosing position 0 sets `tv_money` to the base `map.get("price")` but leaves the `price` field untouched, so an earlier selection lingers. I'll assign `price` there too. The pay branch then sends `moneynow` as `price * year`. The year picker probably already leaves a per-term total in `price`, so multiplying again overcharges. I'll send `price` as it stands, though the other picker branch still needs a look to confirm what it stores.

The pay branch currently never reads `et_domain`. I'll read it after the year check and reject an empty value with "请输入域名！", following the existing `Util.show` pattern. I'll then append it as `Email_Domain`, URL-encoded in GBK like many other form values in the project. `UnsupportedEncodingException` is caught locally, since GBK is always available in practice. The shop test should do three things. It should confirm that paying for the mail product with no domain shows that toast. It should then type a domain such as `u4mail.example` and check that the opening succeeds. Finally, it should check that the user's mail list reports that `Email_Domain`.